The fields on MainGame have names that do not match what they hold. Fonts, spine actors, atlas regions and particle effects are reached through getGameLogic(). Persistent preferences are written through sceneManager. Screen instances hang off resources. Anyone reading TeachGuide, MainStage, ShopScreen or GameStage is misled about where assets, saved data and screens live. The same naming spreads into every new caller. We want these accessors renamed so each one says what it provides: a resource loader, a save manager and a screen holder. Gameplay, saved keys and screen flow must not change.

Today TeachGuide takes its fonts and shared spine from MainGame.getGameLogic(). That covers fontThird for the level-111 "jq" label, fontFourth for the two "godnesssay" tips, and tapSpine for both the finger's "educationfinger" region and the reused animActor. It saves its 40 teachIsComplete flags through MainGame.instance.sceneManager.putInt and then flushes sceneManager.preferences. It switches to the wardrobe through MainGame.instance.resources.wardrobeScreen. None of those names describes the object behind it. The game-logic accessor hands out loaded assets. The scene manager is really a preferences wrapper. The "resources" object holds screens. That mismatch is the whole problem. Nothing is functionally wrong.

I rename these at the source rather than adding forwarding aliases. Aliases would leave two names for the same object, and callers would keep mixing them. There is no external API to preserve, so a straight rename across all call sites is cleaner. getGameLogic() becomes getResourceLoader(). The sceneManager field becomes saveManager. The resources field becomes screens. In this file the edits are mechanical. The label keys, the "teachIsComplete" + i key format, the flush after the loop and the order of openGodness, endCurrentStep and setScreen all stay exactly as they are. The finger is still created fresh on each call. animActor still takes the shared tapSpine only when it is null.

The rename has to be applied everywhere at once, or the build breaks. MainStage, ShopScreen and GameStage use the same three accessors for map backgrounds, particles, fonts, star spines and gold/diamond/item persistence, and all of them need the same treatment. Other files probably do too, so I will search the whole project for getGameLogic, sceneManager and .resources. I also need to check whether anything still needs a real game-logic accessor under the old name, and whether reflection or string lookups reference the field names. Any that do must be updated in step.

Because this is a pure rename, a test should confirm that nothing shifted. Saving the tutorial state should still write teachIsComplete0 through teachIsComplete39 with the same values, and flush them. The level-111 tips should still render with the same fonts. The wardrobe transition should still land on the same screen instance. The tap spine should still be the one object shared between MainStage's tapHand and TeachGuide's animActor.